The location-permission-denied dialog still extends the old AdditionalViewInfo base. The other dialogs are moving to the shared base in the app's base.dialogs package, so this one should move too. It should keep its "warning" title and current content, and the old base should no longer be needed.

Right now LocationPermissionDeniedDialog extends basedialog.AdditionalViewInfo. It supplies its title as a lazy val that reads R.string.warning, and its content as a lazy val that reads R.string.location_permission_denied_dialog_content. The shared BaseInfoDialog in pl.com.lanlalix.mobile.app.base.dialogs takes the title through an overridable getTitle() function, not a title property. So I swap the import and the superclass, and I turn the title into getTitle() returning getString(R.string.warning). This is the same form the sibling dialogs use in this migration.

A function reads the string on every call instead of caching it. That still needs an attached fragment, as the lazy val did. Content, as far as these lines go, stays a lazy val. The rest of the class still needs a look to check that its other overrides, such as button texts, icon and screen name, match BaseInfoDialog's names, since AddEmailDialog and SydatixUnavailableDialog had renames like iconResId and screenName. A test should check that the dialog still shows the warning title and the denied-permission content.